The test helper that reads on-screen texts can return a stale list. It sometimes reads the view tree before the latest layout has run, so awaits and assertions see old or missing texts. It should always report what is actually shown after layout.

Today `texts()` calls `AppFromStart.texts` straight on `activity.window.decorView`. Nothing makes the pending layout run first, so a change that has been posted but not yet measured, such as web content in the Compose wrapper, may not show up. `await` polls `texts()`, and its failure message also prints `texts()`, so both can report a stale screen. The helper `root()` already forces a layout pass, so the simplest fix is to call `root(activity.window.decorView)` first, drop its result, and then read the texts from the decor view as before. I keep the read on the decor view rather than on whatever `root` returns, so the set of views searched stays the same. I will update the doc comment to say this.

This matters more now because the web wrapper is changing. It moves from `loadRawHtml` to `loadHtml` against `ApiPrefs.fullDomain`, and `useInAppFormatting` now defaults to false, so content may arrive asynchronously. The extra layout pass runs on every poll, which costs a little but keeps `await` honest. A test should pin down that text which appears only after a later layout shows up in `texts()`, and that `await` finds it.